Source files across the app call a build-tool runtime helper class, ThrowableExtension, to print caught exceptions, and import it directly. This ties ordinary code to an internal toolchain class that is not meant to be referenced. Exceptions should be logged with the standard Java mechanism, behaving the same as before.

In VideoItem, two catch blocks handle InterruptedException. One surrounds the timed tryAcquire on parseCoverLock and the other surrounds the blocking acquire before the cover-parsing Observable. Both pass the exception to ThrowableExtension.printStackTrace. That class is a desugaring runtime shim and does not belong in source code. Each call can simply become e.printStackTrace() on the throwable itself. Once that is done the import has no users and can go. Many other classes use the same pattern, including HttpFetcher, UrlDownloader, PermissionQueue, the Rx observers and the jsbridge helpers, so I'm applying the same swap everywhere rather than adding a logging wrapper. A wrapper would be a new dependency for what is a plain cleanup.

Behavior stays the same. The catch blocks still swallow the exception and continue. In the tryAcquire path lockAcquired stays false and control reaches the synchronized block as before. I'm not changing how interrupts are handled here. To check the sweep, a build should compile with no remaining references to ThrowableExtension in source.